When the mod's config fails to load or register because of an I/O problem, the error is only printed to the log and startup continues as if nothing went wrong. A config failure like this should stop loading loudly instead of leaving the mod running with broken settings.

Right now the `BetterAllay` setup calls `ModConfigs.registerConfigs()` and then `ModConfigs.CONFIG.checkRepairConfigDescriptions()`. It catches `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` separately, and every branch just calls `printStackTrace()`. A second method calls `registerConfigs()` alone and does the same thing with `IOException`. Execution then carries on. In the first method it goes straight to logging `ModConfigs.OPERATION_MODE`, which is probably still a default or stale value, so the mod runs on settings the user never chose and the only sign of trouble is a stack trace in the log.

I want each catch to rethrow as `UncheckedIOException` wrapping the original exception. That way the cause and its stack trace stay attached, and I don't have to add checked `throws` clauses to these methods. The three catches in the first method now behave the same and could be merged. I'm keeping them separate to keep this change small. The only new import is `java.io.UncheckedIOException`. A test should make `registerConfigs` fail with an `IOException` and check that an `UncheckedIOException` comes out with the original exception as its cause, and that the operation-mode log line is never reached.